Several response and model classes, including WebPluginInfo, spell out org.json.JSONObject in full and build toString results in throwaway local variables. This is noisy and inconsistent. Tidy these classes for readability so that parsing and string output behave exactly as they do now.

WebPluginInfo.getObjectFromJson takes an org.json.JSONObject written out in full. Its toString concatenates action_id, action_title, action_img and action_url into a local str and then returns it, leaving out action_type. SubBlockInfo does the same with its title. Register, LoginResponse and ScanCompleteResponse also fully qualify JSONObject where they parse strJSON and read "response". Nothing is broken here. It is just clutter, so the fix is purely cosmetic.

I will use the simple name JSONObject everywhere and return the concatenation directly. Each file then needs an import of org.json.JSONObject if it lacks one. I also need to check that no other JSONObject class is imported in those files, because that would silently change the parameter type. Callers of getObjectFromJson keep working because the type stays org.json.JSONObject. The null-object defaults, the optInt and optString behaviour, and the exact toString format must stay the same. Existing tests on parsing and on the toString text should pass unchanged.